The fines-and-fees tap on the home account summary card is wired through a callback named for linked accounts, so readers assume it opens linked accounts. The naming should match what the tap does. The card also carries some compiler-warning noise worth clearing.

In HomeAccountSummaryCard the fines row is wired as onNavigateToLinkedAccounts = homeViewModel::onAccountSummaryFinesAndFeesClick. In AccountSummaryItems that same callback is what the "account summary fines" row calls on click. So the behaviour is correct, but the parameter name says the opposite of what it does, and anyone adding a real linked-accounts entry would likely reuse it by mistake. I'll rename the parameter to onNavigateToFinesAndFees in AccountSummaryItems and update this call site. Any other callers of AccountSummaryItems probably need the same update. The `when` also binds `val state` but never uses it, which triggers an unused-variable warning, so I'll drop the binding. The branches only type-check the load state, so nothing else changes.

While in this area I'll also tidy HomeLibraryCard. That means underscoring the unused lambda parameters in openApp's default and unwrapping the pointless `run` around the "view all" ClickableText. None of this should change behaviour. Existing UI tests that tap "account summary fines" and check that it routes to fines and fees should still pass unchanged.